The list of offers on an order is requested without any page information, so the screen either gets everything at once or repeats the same rows when the user scrolls for more. The offer list should load page by page, like other paged lists in the app.

Right now OrderOfferListRequest posts only memberId and orderId to ORDER_OFFER_LIST. The server has no way to know which slice of offers the caller wants. OrderOfferActivity already tracks a page for loading more and pull-to-refresh, but it can't pass it through. So a load-more probably fetches the first batch again, or the full list. The collect list in RewardApi has the same gap, and I'm giving it page and pageSize parameters as well.

I'll add an int page parameter to the request and send page plus pageSize. I'll use the shared PAGE_SIZE rather than a literal, so the size matches what the list expects when it decides whether more pages remain. The call in OrderOfferActivity needs to pass its page. Other callers of OrderOfferListRequest still need a look so they get updated too.

A test should create more offers than fit in one page. It should then check that the first load holds exactly one page and that scrolling adds only the rest, with no repeats. This is the same check as the favourites paging test.